On the app contact screen, tapping the email or other copy buttons before the contact details have finished loading fails, because the contact data is still null. Early taps should simply do nothing until the data arrives, so that a quick tap doesn't break the screen.

The contactVo field stays null until the request started in initData returns. The field's own comment says a tap before then fails on contactVo. onClick reads contactVo in both branches, the email one and the other. Each copies plain text under the same label and shows the same toast. So a tap that comes before the response dereferences null. The fix that fits best is a single null check at the top of onClick that returns early. That covers both branches at once, and I don't have to guard each one or disable the views and re-enable them once the data arrives. Disabling the views would mean more state to keep in sync with the request.

I'll also update the field comment so it says early taps are ignored. It is still worth a look whether a failed request leaves contactVo null for good, because then taps would stay silent. A test should tap the email view before the data loads and find no crash and no toast. After the data loads, the same tap should still copy the text and show the toast.